The suggestion list item binding exposes its two data-binding variables under the names message and uiModel, but the layout and the abstract base now treat them as the search query and the suggestion model. Callers that set the variables by id, or call the typed setters, should reach the renamed query and suggestion values. Otherwise the item renders nothing, or the build fails on the overrides.

Right now SuggestionBinding's setVariable routes id 85 to setMessage and id 142 to setUiModel. Those setters store into mMessage and mUiModel, flip dirty bits 0x2 and 0x4, and request a rebind. executeBindings then reads mMessage and mUiModel into locals. The variables were renamed to query and suggestion. Once the abstract parent declares the matching setters and fields, this subclass's @Override setters no longer match anything. Its field references also point at names that probably no longer exist. Sibling bindings such as the card dialog and follow-up success bindings are getting the same kind of rename.

I will keep the ids 85 and 142 as they are and keep the dirty-flag bits as they are, because only the names change. The setters become setQuery and setSuggestion and write into mQuery and mSuggestion. executeBindings reads from those fields. I am leaving the local variable names and the parameter names alone, since they do not affect behaviour. I still need to check that the base class declares mQuery and mSuggestion and abstract setters with those exact names. I also need to confirm the BR ids still map to 85 and 142. A test should inflate the item, set both variables through setVariable, and check that the query text and suggestion content show up after the pending bindings run.